The maps screen's info window has no test coverage. When a place is opened on the map from its own page, the second line of the info window should give its location (for example "Terminal 1 - Niveau 1"). When a parking is opened from search, its name should be visible on a normal phone-sized screen and readable against the parking's category colour. Nothing checks any of this today, so a layout or colour change could quietly break it. A regression test should lock in both behaviours.

The legacy screens test class already starts activities with `start(...)`, loads data through `dm` and waits with `ApiTestSetup.settle`. So I can open `MapsActivity` with the existing `stamp_poi` and `stamp_parking` extras and read the info window's views directly. Nothing outside the test needs to change. The aim is to pin behaviour the screen should already have: `desc_info` reads the place's terminal and level, and `title_info` shows the parking's name.

Data comes in asynchronously. I refresh both parkings and POIs, then settle until `getParkingByName("P2")` and `getPoiByStamp("poi-relay")` both resolve. After each start I idle the main looper so the info window is filled in before I read it. The relay POI sits on level 1, which is probably the level this map draws markers for. If it isn't, the description may never be set, and I'll check that before relying on it. The "on screen" check only means something against a realistic display, so I pin the test to a concrete phone configuration (`w411dp-h891dp-xhdpi`) with `@Config` and don't rely on Robolectric's default size. For the title I also use the existing `AppTestSetup.assertOnScreen`.

For legibility, a text check alone would pass even if the name were invisible on its background. I'll use `ColorUtils.calculateContrast` between the title's current text colour and `getCategoryColor(...)` for P2, and require a ratio above 4.5, the usual threshold for normal-size text. That call throws if the background colour isn't opaque, so I still need to confirm that category colours are fully opaque. I'll reuse the same data manager lookup so the test follows whatever colour P2's category really has.